The voice record press-and-hold view still fetches services through accessors whose names do not say what they provide. It uses getCydevexHelper for bitmap loading and getPushHelper for the data directory. These names make callers hard to read. The view should use accessors named for their role, consistent with the rest of the app.

Right now the view reaches AppServices.getCydevexHelper() to call loadResourceBitmap when it updates the volume icon. It reaches AppServices.getPushHelper() to build getRecordFilePath from getDataDir() plus "record.amr". Neither name says what the object does. "Cydevex" is an unclear name, and a push helper is an odd place to look for a data directory. The same pattern recurs in the click-and-wait recorder, dialogs, the poster activity and the bitmap cache, so I am switching callers to getImageService() and getPathManager(). Others move to getAccountManager() and getAppConfig().

This is a rename of call sites only. The arguments, the clamping of volume, the null bitmap when volumeResId is not positive, and the file name all stay as they are. The thing to confirm is that the new accessors return objects with the same loadResourceBitmap and getDataDir behaviour. Every remaining caller across the project also has to be updated so nothing references the old accessors. A quick test should check that getRecordFilePath still resolves to the data dir plus "record.amr".